The comment at the top of privateExecute says both session totals are "read only", which reads as if this procedure never writes either one. It probably does update the processed-elements count. The comment should describe what the code actually does so maintainers aren't misled.

privateExecute starts by reading two values from webSession, under keys built from sessionId: WWP_DF_%1_TotalElementsToFill and WWP_DF_%1_ElementsProcessed. It parses them into the short fields totalElementsToFill and totalElementsProcessed. The comment above that says both totals are "read only", which anyone would take to mean read-only. Given the procedure's name and its totalElementsProcessed field, it probably writes the processed count back later in the method. I still need to confirm that against the rest of the method. If it does, the comment contradicts the code for one of the two values.

I'll change only the wording, so it says the totals are read at this point. I'll keep the second sentence, which still says that TotalElementsToFill is never written here and another step must store it. Deleting the comment would lose that useful note about who stores TotalElementsToFill, so I prefer to reword it. Nothing about behaviour changes, so no test outcome should move. A build check is enough for this file.